The power helpers on ElectricTool name their item-stack parameter with the single letter `i`. The `f` override calls it `par1ItemStack`, and the Quartz Wrench constructor takes an `int par1`. None of these names says what the value is. That makes the energy-checking paths hard to follow, especially the three `use` overloads and their different guards. I want these parameters to have short, descriptive names so the code reads clearly. Callers, signatures and behaviour must stay exactly the same, so nothing outside these classes is affected.

Today `canUse` and the two `use` overloads route charge checks to `AppEng.IC2Proxy`. The first two return true when the proxy is null or throws a RuntimeException. The three-argument `use` sends `qx` users straight to the proxy. Any other user must pass `canUse` for the default cost, and then the discharge must return exactly `powerusage`. Every one of these methods calls the stack `i`. In a method that also takes `overridePower` or `powerusage`, that reads like a loop index or a count rather than an item stack. The `f` method and the wrench constructor carry placeholder-style names, `par1ItemStack` and `par1`. Neither name follows the style of the rest of the code.

I'm renaming the stack parameter to `item` throughout the power helpers and to `stack` in `f`. In the wrench, `par1` becomes `id`, the value it passes on to `super`. I'm only touching parameter names, not method names, types or bodies. Java overload resolution and every caller depend on types and method names alone, so no call sites need to change.

The overload notes already in the file stay as they are. I'm not changing any logic here. The three-argument `use` still has no null guard and no catch, and the `(qx)` cast in the two-argument `use` still falls into the catch. Whether those should change is a separate question and needs its own look. Mixing it into a rename would hide a behaviour change inside what should be a no-op.

The main risk is a missed reference. If `i` is left behind in one body, it stops compiling because the name no longer exists, so the compiler catches it. I'll check each method body to confirm every use moved to the new name, including the nested `canUse(item)` call in the three-argument `use`. No new test is needed. The existing build and any tests covering tool power use should pass unchanged, which pins down that the change has no effect on behaviour.